Price formatting in the app is reached through the PriceUtils holder object in app.goods.detail.viewmodel. Every caller, from search results to cart, favorites, orders and refunds, has to go through that wrapper. The goal is for callers to use the price formatting directly as a top-level call in that package. The formatted output must stay exactly the same.

Right now SearchGoodsAdapter fills priceView by calling PriceUtils.formatPrice(goods.price). The same object-qualified call appears across many files: cart data, favorites, recommended goods, featured goods, refund orders, the order preview and the goods-detail discount observer. The detail observer also uses a second helper, subtractFloor, from the same package. Once formatPrice and subtractFloor become top-level functions in app.goods.detail.viewmodel, each caller has to import the function itself and drop the PriceUtils import. I could keep PriceUtils as a thin delegating object for a while. But every caller is being touched anyway, so leaving two ways to format prices only invites drift.

Behaviour must not change. The call passes the same Int, and the two-argument form with an empty second string in the discount observer still has to resolve to the new function. Other modules may still reference PriceUtils, so those need a look. A doc comment in SpuSumInfo also still mentions PriceUtils. A test should pin down that formatPrice produces the same strings as before, for example for 0 and an ordinary price.